When a watch reports more than one sleep phase in a night, the synced sleep data contains an extra record covering the waking gap between one phase's end and the next phase's start. Only real phases should be stored, each with its own type and duration, so that sleep totals and charts stay correct.

In SensomicsConnect, the sleep parser walks a list of pairs. It probably steps one index at a time and takes each element with the next one as a start and end, creating a SensomicsSleep for every adjacent pair. With a single phase that is harmless: one start and one end give one record. That is why the existing test, which has only one deep phase from nine to eight hours ago, passes. With two phases, though, the pair made of the first phase's end and the second phase's start also becomes a record, and that gap gets stored as sleep. My fix is to keep the loop as it is and skip any pair that is not a phase start followed by its own end. That means stage 2 followed by 3, or 4 followed by 5. Pairs that begin with an end code, or a start code followed by a mismatched code, are ignored. This is a smaller change than reworking the iteration, and it also copes with out-of-order or missing codes.

The test adds a light phase lasting 1800 seconds, half an hour before the deep one. It should pin down that exactly two records come out, light with 1800 and deep with 3600, in that order, and that no record exists for the gap between them.